The tournament ladder cannot finish a tournament. Its final round is not handled as a round of placings, and a group of fewer than three AIs, or a game that reports fewer than three placings, breaks the run or replays the same match forever. The saved state also loses mid and low entries whenever those levels hold more AIs than the high level in a round, and a blank high slot misreads the file on reload. The elimination mode pulls no matches at all. I want both modes to run to the end, report a winner or final placings, and save a state that loads back unchanged.

The tournament loop runs `round` from 0 to 3 inclusive and treats round 3 like any other. The "already played" check is guarded by `round<3`, so in round 3 the check is skipped and every group is played again. The placing code then writes into `round+1`, which probably does not exist. Round 3 is where the final placings land, so it should only be read. I'll bound the loop with `round<3` and drop the guard, since `round+1` is then always a valid round. After the loop I'll save the state, repaint the three views and print that the tournament is over and the placings are in tournament.txt.

Groups are built by always taking three jars from `jar` onward. The last group of a round can be short, and then `get(jar+i)` throws. I'll stop at the round's size instead. A short group creates a second problem. The game's RESULT line may then carry fewer than three indices, and the current parsing calls any missing placing a stalemate. A stalemate does `jar -= 3`, so the same group replays with no end. Only the winner is needed to count the match as played. Second and third stay -1 when absent and are printed only when present. Whether the placing code below handles -1 correctly still needs a check.

The elimination loop in the other mode has an empty body after its blank printlns, so it never plays anything. It needs the same game launch, so I'll move the command building, the process run and the RESULT parsing out of the tournament loop into a static `match(File, List<Jar>)`. It returns the RESULT indices in order, or an empty list when no RESULT line arrives, and it destroys the process either way. Keeping the list length variable, instead of three fixed ints, is what lets both callers deal with partial results. The elimination loop then stops and names the winner when one jar remains. Otherwise it pops up to `playerCount` jars and plays them. It pushes the winner back onto `remaining` and moves the rest to `discarded`. When there is no result it puts them all back, pushing in reverse so they return in their original order. If the game fails to start, I print a message and treat it as no result.

Saving is the other half. `saveState` writes one triple per high index, so any mid or low entry past the high list's size is dropped. In round 2 the lower levels can hold more AIs than the high level. I'll loop to the largest of the three sizes and write a blank line for any level that has no entry at that index, high included.

That breaks loading as it stands. `tournamentLoad` skips a blank line where it expects the high entry and treats the next line as high, which misaligns every triple after it. A blank high line has to mean an empty slot, and reading must go on to the mid and low lines. Blank lines for mid and low are already handled that way.

Tests should pin three things. The conversion of 27 inputs should put the first matches in round 0 of the high level, with round 0 of the other levels empty. A state where a later round's low level is larger than its high level should save and load back to the same names, level by level. And `match` run against something that produces no RESULT line should return an empty list rather than throw. To build real AI jars the test needs the jar helper in `GameTest` made public.